The image status grid loads each thumbnail through an image-loading API whose calls are opaque single-letter names, such as c.f.a.E and c.f.a.K. The request is unreadable and hard to maintain. It should use the library's real, named API for loading, sizing and placing the image, and behaviour should stay the same.

In onBindViewHolder the adapter takes the Status at the given position and builds a request from bean.statusUrl with c.f.a.E.a().a(...). It sizes the request through builder.c_4.a(itemWidth, itemWidth) and hands it the holder's imageView with a null callback. The calls are meaningless to read. The sibling adapters and OpenImageStatusActivity are moving to Picasso.get().load, resize and into, so this one should match.

I'll do a straight one-to-one swap: load(bean.statusUrl), then resize(itemWidth, itemWidth), then into(imageView, null). This adapter never called the no-arg a() that the category adapters now turn into centerCrop(), so I won't add a crop here. Adding one would change what users see. The imports for Picasso and RequestCreator need to be added. The project needs the Picasso dependency to be resolvable, and that still needs a look. A test should check that a bound item requests statusUrl at itemWidth×itemWidth into the image view.